The data-binding classes, starting with the preview screen binding, are hard to read. The constructors call the binding component parameter `cVar`, which says nothing. The static block fills `sViewsWithIds` partly through a throwaway local alias and partly through the field. The classes should be cleaned up so they read clearly and consistently, with behaviour left exactly as it is.

At the moment, `PreviewBinding`'s static initializer creates a `SparseIntArray` in a local variable. It assigns that to `sViewsWithIds`, puts the first id through the local, and puts the second through the field. Both names point to the same object, so the result is correct, but a reader has to notice the aliasing to be sure of that. I'll assign the new array straight to `sViewsWithIds` and make every `put` go through the field. The constructors name the `DataBindingComponent` parameter `cVar`. I'll rename it to `bindingComponent` in both the public and private constructors, including where it is forwarded to `mapBindings` and `super`. Neither change affects behaviour.

The slot count of 3 stays as it is. So do the mappings of `preview` to 1 and `close` to 2, and so do the casts of `bindings[2]` to `FloatingActionButton` and `bindings[1]` to `GLPreviewSurfaceView`, which the comments warn must match the map. Other binding classes have the same alias pattern and the same `cVar` name: `SkinDetailBinding`, `HomeBinding`, `AppBarBinding` and `SplashBinding`. I'll apply the same cleanup to each of them. I'll also check any remaining bindings for the same pattern. No new test is needed, but existing inflation or UI tests should still pass and each binding should still construct without a ClassCastException.